Several adapters and helpers store their host under a misleading field name. AttentionAdapter and FansAdapter keep an Activity in a field called mFragment, and CelebrityAdapter keeps a Fragment in mActivity. A few misspelled view fields exist too. The names should match what they actually hold, so readers do not misjudge the lifecycle or the cast being done.

In AttentionAdapter the constructor takes an Activity and stores it in mFragment. getView then casts that field to View.OnClickListener and sets it on fans_item_focus and fans_item_img. Each view has the row position as a tag keyed by its own id, so the host's shared listener can tell which row was tapped. The name suggests a Fragment, which is wrong and invites mistakes such as calling fragment-only methods. The fix is a plain rename to mActivity with no change in behavior. The cast and the tagging stay exactly as they are. I am not changing the field's type or adding an interface-typed parameter. That would be cleaner, but it would also change what callers pass in, and this is meant to be a naming cleanup.

The same mix-up exists in FansAdapter, including its class comment. CelebrityAdapter has the opposite problem: it holds a Fragment in mActivity. HideKeyboardOnPageChange holds a TabsFragment in a field named activity. PersonalInfoActivity has the typos wechantIntroText and recoedIntroText. All of these get renamed together. The constructor parameter here is still called fragment, which is inaccurate, but it stays. The fields are private except HideKeyboardOnPageChange's, which is package-private, so other code in its package could use it, and the build must compile. Since behavior does not change, the only check needed is that taps on the avatar and on the follow button still reach the activity's listener with the correct position.